The view-binding classes for the password change screen, login, duty and bill screens call the shared view-lookup helpers under single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). At each call site you cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. This makes the bindings hard to review and hard to debug when a view is missing or has the wrong type. The bindings should call the helpers by descriptive names, and binding behaviour should stay exactly as it is.

In `PwdModifyActivity_ViewBinding`, the constructor fills the three password `EditText` fields and the three `KeyboardView` fields through `Utils.b`, which takes the source, an id, a description string and a class. That call probably looks up the view and casts it in one step. The confirm button works differently. `Utils.a` fetches the view with a description that names both the field and the `onClick` method. That view is stored in `confirmChangeView` and given a `DebouncingOnClickListener`. `Utils.c` then casts the same view into `btn_confirm_change`. Which letter does which job is unclear from the names, and that is the whole problem.

I rename each call to say what it does. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. The arguments stay identical, so ids, description strings and target classes do not move. The listener wiring and the `confirmChangeView` assignment stay as they are. I could add comments beside each opaque call, but that leaves every other binding class just as unreadable. The same pattern appears in `LoginFragment_ViewBinding`, `DutyFragment_ViewBinding` and `BillActivity_ViewBinding`, so I make the same mechanical swap there. Any other class that still uses the short names also needs updating. `Utils` itself needs a look: it has to expose these three names with the same signatures, whether as renamed or as forwarding methods. Otherwise nothing compiles.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Binding the password screen should fill all six fields plus the button. A missing id should still fail with a message that includes the description string, such as "field 'et_old_pw'". A view of the wrong class should still fail on the cast. A tap on the confirm button should still reach `target.onClick` exactly once when a quick double tap occurs.